When a user uploads a head image, or an attachment is saved under a business record, the account and the display name go into the request URL's query string. Today spaces in those values become "+" rather than percent escapes. A server that does not read "+" as a space would then store the wrong text. These values should use the same percent-escaping the Android platform uses for URI components, so that names with spaces, Chinese characters or reserved characters arrive unchanged. The file should also stop carrying its own encoding helper.

At present `ApiClient` has a private `encode` helper that wraps `URLEncoder.encode(value, "UTF-8")`. It returns null for null input, and if `UnsupportedEncodingException` is thrown it falls back to the raw value. The helper is used for `account` and `name` in the UHEAD upload URL and for `name` in the BG_BJFJ attachment URL. `URLEncoder` does form encoding, not URI-component encoding. It turns a space into "+", and it leaves a slightly different set of punctuation alone than a URI encoder does. A display name with a space may therefore reach the ASPX handlers as a literal plus, depending on how the server decodes the query. Percent-escaping gives "%20", which every decoder reads the same way.

I'll remove the helper and call `android.net.Uri.encode` at the three call sites. It already encodes as UTF-8 and writes spaces as %20. It has no checked exception, so the try/catch, the fallback and the `URLEncoder` and `UnsupportedEncodingException` imports can all go. As far as I know, `Uri.encode` returns null for null input, so a missing name still joins the URL as "null", as it does now. I could keep the helper and just replace "+" with "%20" in its output. That would be a hand-rolled version of what the platform already provides, so I'd rather not.

The other parameters in these URLs keep their current handling; only the three encoded values change. For tests, `Uri` is a framework class and is stubbed in plain JVM unit tests, so any check needs Robolectric or an instrumented test. It should pin down that a space becomes "%20" and not "+". It should also check that "&" and "+" are escaped so they cannot break the query, and that Chinese characters become UTF-8 percent escapes.